The refund info screen has three problems. Picking a passbook file with an unrecognised extension crashes the app. A failed refund request only prints a stack trace, so the user sees nothing. Calling create again, for example after recreation, overwrites data the user already entered. All three should be handled gracefully.

In onGetFile, MimeTypeMap.getMimeTypeFromExtension returns null for unknown extensions, and the current non-null assertion turns that into a crash. The existing comment even admits it throws. I'll let mimeType stay nullable and only call MediaType.parse when there is a value, so mediaType becomes nullable. Whatever builds the request body from mediaType later in this function still needs a look to make sure it accepts null. Rejecting the file outright is the other option, but it seems harsher than uploading without a content type.

In the submit error handler I'll keep printStackTrace and also push the throwable's message, or its toString when there is no message, into refundInfoResultEvent so the UI can show it. In create I'll skip seeding when paymentId already has a value, so a repeated call doesn't clobber the current state. Tests should check three things: an unknown extension doesn't throw, a failing request emits the error text, and a second create leaves existing values unchanged.